In the family currency transfer dialog, the soft keyboard stays open after the user taps Cancel or OK. The dialog goes away but the keyboard is left on screen over the underlying page. Closing the dialog by either button should also close the keyboard.

Right now `TransferDialog` wires `tvCancel` straight to `dismiss()`. The `tvOk` handler reads `etInput`, parses the amount and carries on, without doing anything about the IME. The input field holds focus while the user types, so the window loses its focused view when the dialog goes. The keyboard is not reliably closed by that, and it stays up over the activity. I'll hide it explicitly with the library's `KeyboardUtils.hideSoftInput(getContext(), binding.etInput)`. I pass the edit text because it owns the window token at that moment.

In OK I hide first, before reading and validating the input. That way the keyboard also goes away on paths that end in a toast rather than a dismiss. That is acceptable; the user can tap the field again. Dismissal paths other than the two buttons, such as back or an outside touch, probably still need a look. To test, open the dialog, focus the field, tap Cancel, and check the keyboard is closed. Then repeat with a valid amount and OK.